The 1.9-to-1.10 document upgrade opens a stream on the pre-upgrade mapping resource to load the entity mapping, and it never closes that stream. This leaks a file handle or connection on every upgrade run. The stream should always be released, whether loading succeeds or fails.

Right now DocumentUpgrade1_9To1_10 resolves preURL and then, inside a plain try block, passes preURL.openStream() straight into deserializer.createFromXML. No variable holds the stream, so nothing can close it. It leaks whether the parse succeeds and setPreUpgradeEntityMapping runs, or createFromXML throws and the catch block handles it. For a resource inside a jar this can hold the jar file open. For a file URL it holds a descriptor open until garbage collection.

I'll use try-with-resources and declare the InputStream in the existing try header. That closes the stream on both paths and leaves the existing catch (Exception e) in place, so it also catches a failure from opening or closing the stream. A finally block with a null check would also work, but it is clumsier, and it would hide the parse exception if close also threw. Only the java.io.InputStream import is new. A test could load the mapping with a stream wrapper that records close(), then check that close is called after a successful parse and after a parse that throws.